This class is hard to read and risky to maintain because it uses bare magic numbers where named media3 constants exist. The unset cue line is written as -3.4028235E38f, the numeric line type as 1, the metadata track type as 5, and the unset timestamp as -9223372036854775807L, including in a doc comment. The worker-class constructor parameter is named `cl`, which says nothing. The code should read in terms of the library's own named values and carry a descriptive parameter name, with behaviour exactly as it is now, so that reviewers can see what each check means.

The class mixes several roles. It builds a work spec from a worker class, sorts cues so that unpositioned ones get stacked, sets up a metadata track output, and consumes data with shifted timestamps. All of these compare against or assign raw literals. The cue sorting treats `cue.line == -3.4028235E38f` as having no explicit line, and it rewrites those cues with `lineType = 1`. The track setup calls `outputs.track(ids.trackId, 5)`. In `consume`, `-9223372036854775807L` means an unknown last timestamp and also means a timestamp or offset that should drop the sample. Nothing is wrong with the behaviour. The trouble is that the meaning of each literal has to be known by heart.

These literals match media3 constants. -3.4028235E38f is `-Float.MAX_VALUE`, which is what `Cue.DIMEN_UNSET` holds. Line type 1 is `Cue.LINE_TYPE_NUMBER`. Track type 5 is `C.TRACK_TYPE_METADATA`. -9223372036854775807L is `Long.MIN_VALUE + 1`, the value of `C.TIME_UNSET`. I want to check these against the media3 version the project builds with before I swap them in. They are compile-time constants, so the comparisons and calls compile to the same values and nothing at runtime changes. I will add imports for `androidx.media3.common.C` and `androidx.media3.common.text.Cue`.

The code itself hints at another option: leave the literals and add comments, or define local private constants. Both would copy values the library already owns and could drift from it. Using `C` and `Cue` directly ties each value to its documented meaning. The doc comment on `consume` also spells out the raw number, so I will change it to name `C.TIME_UNSET` and keep it in step with the code. I will rename the constructor parameter `cl` to `workerClass` in both places it is used, the `JobSpec` worker class name and the tag array. The KDoc above already talks about "the worker class name", so the new name fits it. Kotlin callers that pass the argument by name would break, but that is unlikely for a constructor argument like this. I'll search to be sure.

On edge cases, the float comparison against `Cue.DIMEN_UNSET` stays an exact equality, the same as before. That is correct because the value is a sentinel that gets assigned, not one that is computed. The stacked line numbers `(-1 - position).toFloat()` do not change. The `C.TIME_UNSET` checks still cover both the last timestamp and the offset, and the fallback to `shifter.adjustedTimestamp()` is kept.

Because nothing should change in behaviour, tests should pin down the existing behaviour. A cue with an unset line should come out with line -1, -2 and so on, with number line type, after the positioned cues. A track should be requested with the metadata type. `consume` should write nothing when the timestamp or offset is unset and should write otherwise. The worker-class constructor should still put the class name in both the spec and the tag set.